PhotoProvider is hard to read in two places. The doc comment for newPhoto sits above the companion object rather than on the function it describes, so it documents the wrong thing. The query, update and delete overrides use one-letter parameter names (p, s, a, o, v) that hide what each argument is. The file should read clearly and match the standard ContentProvider signatures, with no change in behaviour.

Right now the KDoc that says newPhoto creates an empty file for a new photo and returns its URI is attached to the companion object. Documentation tools and IDE hovers will therefore link it to the object and not to newPhoto. I'll move it inside the companion, directly above fun newPhoto. The other fix is the parameter names. query takes p, s, a, o, update takes v, s, a, and delete takes s, a. These are projection, selection, selectionArgs and sortOrder, plus values for update, which are the names ContentProvider itself uses. Kotlin does not warn when an override of a Java method like these renames parameters, because named arguments cannot be used to call Java functions.

I'll rename them to the platform names and wrap query and update across several lines so they stay readable. Every body stays exactly the same. query still ignores everything except uri and returns one MatrixCursor row with DISPLAY_NAME and SIZE. insert still returns null. update and delete still return 0. Since only names change, nothing else in the file needs to change. A test only needs to show that query still returns the same row for a newPhoto URI. The other overrides should keep returning null or 0.